On a fresh install the three notification tones (entering the start near zone, reaching the destination zone, entering the destination near zone) are missing. Prefs and Settings expect them as .wav files in the app's external files folder, but the sounds only ship inside the app's raw resources, so nothing is there until a user supplies files. The app should place the default tones where they are expected on startup. A tone file that already exists must be left untouched.

Right now the Globals init path reads the sonar flag and then immediately loads enterNahzoneStart, enterZiel and enterNahzoneZiel from Prefs. From what the test will check, Prefs probably resolves these to files in context.getExternalFilesDir(null). That location stays empty on a new install. The actual sounds are bundled only as R.raw.start_nahzone, R.raw.ziel_zone and R.raw.ziel_nahzone, so the preferences point at files that do not exist yet.

I'll add a small static helper and call it just before those three Prefs reads. For each of the three raw ids, it builds the target as the resource entry name plus ".wav" inside the external files dir. If the file exists, it skips it. Otherwise it streams openRawResource into a FileOutputStream in 4 KB chunks, using try-with-resources so both streams close. Taking the filename from getResourceEntryName keeps it tied to the resource and saves three hard-coded strings. It only has to match the names Prefs and Settings look for, which I should double-check. Skipping existing files keeps user-replaced tones and avoids rewriting on every start. An IOException is logged and does not stop startup. One edge case: a half-written file from a failed copy would then be treated as present. I accept that risk for now.

For the test, StartTest's startShowsMainScreen should read the raw ziel_zone bytes and assert they equal the bytes of the file at Prefs.getDestTone(a). That covers both the copy and the path matching.